The voice code calls core helpers such as dictate, voiceLaunch and presignDictation as loose top-level functions. The wanted outcome is that app code reaches them through the Ansi object in the core package instead, so core call sites read consistently and each helper's home is obvious.

In PrincipalVoice, the send path reads the recording's bytes and hands them to the top-level dictate with the api, the target and the two timeouts, 5_000L and 240_000L. It then fires a SUCCESS haptic and fails with IllegalStateException if Kit.install() was not called. The helpers are moving under Ansi in net.midevio.sessions.core, so the old import of dictate will stop resolving. I swap it for an import of Ansi and call Ansi.dictate with exactly the same arguments, which keeps behaviour the same.

The sibling call sites need the same treatment: voiceLaunch in Outbox's 409 polling loop, and presignDictation in copyDictation and in voicePresign. putToR2 stays a SessionsApi extension, so those calls do not change. A compile of the app module is the main check. A test should confirm that a settled dictation still triggers the success haptic and emits the same outcome as before.